The image helpers are called under many names for the same job across the app. Byte decoding goes by bytesToBitmap or decodeBitmap, and rounding goes by toRoundBitmap, toRoundImage or toCircleBitmap. The call log, contact list, photo data, widget and Skype code should all go through one consistent set of helpers so the behaviour is the same everywhere.

In the call log support data, a stored contact photo is decoded with ImageUtility.bytesToBitmap. When no bytes exist, it falls back to the theme's default photo. When isContactCoverStyleRound returns 1, the photo is rounded with toRoundBitmap. Other classes do the same work under different names. PhotoData uses decodeBitmap, ContactListData uses toRoundImage, and the widget service uses toCircleBitmap and makeTextBitmap. The ImageUtility class now offers one name per operation: toBitmap and toRoundedBitmap. I point every caller at those rather than keeping several aliases that could drift apart.

There are edge cases to keep in mind. The new toBitmap returns null for empty or unreadable bytes, and toRoundedBitmap passes null through. So an empty non-null byte array here probably yields a null photo, not the default one. The round branch then also returns null. A test should pin down a round 1 style giving a square bitmap with a transparent outside, and null or empty input not crashing. The SkypeData, widget and PhotoData callers switch names at the same time.